The home screen's view model emits one-off events, such as library content and feature-flag snapshots, but nothing on the screen consumes them. They should be collected only while the screen is visible, so events are neither lost nor processed in the background.

Right now the composable file wires up the home card content and its view model, but no composable listens to the view model's event stream. HomeCardViewModel derives state from `events`, for example `contentState`, yet the UI has no hook for those events itself. I want a small composable that takes a `Flow<Any>` and an optional suspend `onEvent` callback, which does nothing by default. No UI action for these events is known yet, so that default is a guess and I will say so in the doc comment.

I key a `LaunchedEffect` on the flow and the lifecycle, and inside it I use `repeatOnLifecycle(STARTED)`. That way collection stops when the screen is stopped and restarts when it comes back, which fits the view model's `onStop` and `onResume` handling. Collecting directly in the effect would keep running in the background. A test should check that `onEvent` fires only while the screen is started, and that collection restarts after it is stopped and started again.